Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a `BackendServer` on port 0, point `AppUrls.BASE_URL_PROPERTY` at it, then stop it and clear the property afterwards. This boilerplate is copied across many test classes and can drift, which risks leaked servers or a stale base URL between tests. I want the backend lifecycle declared once and reused.

Right now `InviteTest` and the other backend tests each hold a `lateinit var backend: BackendServer`. A `@Before` method starts it with `BackendServer.start(0)` and sets the base URL system property from `backend.baseUrl()`. An `@After` method stops it and clears the property. In `InviteTest` the `@Before` also builds the `FragmentActivity` host, so that setup is tangled with the backend wiring. Pulling the server lifecycle into a JUnit rule, `BackendRule` with a `server` accessor, lets each class declare it with `@get:Rule`. The `@get:` target is required because JUnit needs the annotation on the getter. A base class would also work, but a rule composes better and doesn't force an inheritance hierarchy. Keeping a `backend` getter that delegates to `backendRule.server` means test bodies don't change.

`InviteTest` still needs its own `@Before` for the host activity, so I rename it `openHost`, drop `org.junit.After`, and import `Rule`. Probably the rule starts the server before `@Before` runs, which `openHost` depends on. The rule must also clear the property even when a test fails. I still need to check whether anything else in the file references `AppUrls`, since the import stays. The existing tests passing unchanged across all converted classes is the real check.